The temperature command interface in the common interfaces package has a misspelled name, "Temperatrue". Every consumer, including the automation submit thread, the Python command bridges, the temperature plugin and its tests, has to repeat the typo. The interface should be spelled correctly everywhere, and temperature control, service registration and lookup must keep working exactly as they do now.

In SubmitExpThread the temperature step looks up the OSGi service by the interface's fully qualified class name. It casts the result to the command interface and returns false with a log line if the reference or the service is null. The lookup key is just the class name string. The temperature plugin's Activator registers TemperatureCommand under that same name. Renaming the interface therefore keeps registration and lookup in step, as long as both sides use the class reference and neither holds a hard-coded string. I should still search for any literal "ITemperatrueCommand" strings in manifests, configs or scripts, because those would break silently.

The fix is a plain rename of the interface and its file. Keeping a deprecated alias would leave the typo alive, and every user is in this codebase. The import, the getServiceReference argument and the cast in this thread all change together. So do spinspj, NewSpinspj, TemperatureCommand and the TemperatureJobsTest. The misleading local names spinRef and the "spinService == null" message can stay for now. The existing test, which fetches the command by the new class name and calls startTempExp, pins down that registration and lookup still line up.